The weekly clock-in list screen, like several other screens in the app, calls the action bar through the unclear methods p(...) and x(...). It looks up its views through R.ViewIds instead of the usual R.id resource class. It also moves the week by touching startCalendar and endCalendar on its WeekRange helper. These references probably do not match what the support action bar, the generated resources and WeekRange actually provide, so the screen cannot be built or read with confidence. The screen should show its up arrow and title, find its views, and step between weeks the same way as before.

Today onCreate in UserClockinListActivity calls getSupportActionBar().p(true) and .x(getString(R.string.mod_clockins_title)). It then finds tvDate, flNextWeek, tvWorkTime, tvBreakTime and listView through R.ViewIds. The week-navigation handlers shift weekController.startCalendar and endCalendar by one week in either direction, then start a TaskRunnable thread to reload. The intent of each line is clear from its arguments and comments: enable the up button, set the title, bind the views, and move a fixed-length range. But the names used are not the ones the action bar API and the generated resource class expose, and the WeekRange field names probably differ too.

The fix is to call the names the code plainly means: setDisplayHomeAsUpEnabled(true) and setTitle(...) on the action bar, R.id for every view lookup, and startDate and endDate on WeekRange. I should check that WeekRange declares those two fields as Calendar objects, since add(Calendar.WEEK_OF_YEAR, ...) is called on them. I could add wrapper methods to the base activity or to WeekRange that keep the old names. That would only hide the mismatch, and the sibling screens need the same correction anyway, so direct renames are cleaner.

The same pattern appears in DeviceButtonTypeConfigActivity, DeviceConfigAccessLevelActivity, ZalnovelAttendanceSystemConfigActivity and BrainConnectionConfigActivity. They use p/x on the action bar, and R.ViewIds for list views, progress bars, empty-list layouts, edit fields, adapter row views and even the menu item id action_scan_qr. All of these should move to the standard names in one pass. Other screens and adapters still need a search for any leftover R.ViewIds or p/x calls. Behaviour should not shift. This screen still calls getSupportActionBar() without a null check, just as before, while some other screens guard it. The overlapping loads on fast clicks, noted in the comments, also stay as they are; this is a naming correction only.

For testing, the first check is that the module builds. After that, an instrumented test of this screen should confirm that the title and up arrow appear. It should confirm that the date label shows the range from WeekRange and that flNextWeek starts hidden. It should also confirm that toPreviousWeek moves both ends of the range back by exactly one week and that the range length stays the same.